When a cube page is opened through its share link, the page shows the cube's content and the closing scripts, but there is nowhere to read or post comments. Readers cannot see how many comments a cube has or leave one. The page should show the comment count, a list area for comments, and a text box with a send link. Sending should post the comment when the reader is logged in, and ask them to log in otherwise.

In the share-URL branch, the builder appends only buildFooterScript; the non-share branch uses buildFooter. No markup for comments is generated, so the footer script and the JavaScript bridge have nothing to work with. I add a separate buildCommentsSection and append it just before the footer script, only when isShareurl is true. The other branch stays as it is. The section follows the same nested row/col-xs-12 pattern as the existing blocks. It contains an icon loaded from the Android asset, the count cube.comments_count shown in parentheses inside a span, an empty comments-list-inner container, a textarea with id user-com, and a send-comment link. The link text comes from R.string.send_comment and goes through escapeHtml, the same way other localized text is handled. The closing divs have to balance exactly. I'll recount them against the openings, because a single stray tag would break the layout of everything after it.

Other parts need to change too. The footer script probably has to bind the send link: it should call ok.sendCommentToServer($('#user-com').val()) when the reader is logged in and ok.showLoginDialog() otherwise. The bridge methods, the send_comment string, and the asset image also need a look. A test should check that the "(0)" count and the textarea render, that the link reads "Enviar", and that the login dialog appears when logged out. Logged in, sending should end by loading javascript:addMessageTolist(), and reopening the cube should show "(1)".